The image gallery adapter does not fit the standard RecyclerView adapter API. It extends an unclear `RecyclerView.e` type and implements callbacks named `d`, `c` and `a`, so a normal `RecyclerView` cannot use it as its adapter. It also loads thumbnails through an unclear `k.c.a.b` call chain.

Screens that list downloaded Instagram images, and the similar video/status gallery, need these adapters to work with the regular RecyclerView and Glide libraries. The behaviour of the grids should stay as it is.

Today `ImageGalleryAdapter` extends `RecyclerView.e`. It overrides `d(ViewGroup, int)` to inflate rows, `c(RecyclerView.a0, int)` to bind a `File`, and `a()` to report the count. Its `ViewHolder` extends `RecyclerView.a0`. None of these names matches the androidx `RecyclerView.Adapter` contract, so the `@Override`s have nothing real to attach to. A grid that calls `setAdapter` with this class cannot accept it. The thumbnail line `k.c.a.b.d(context).j(path).B(imageView)` has the shape of a with/load/into image request, but the names are unclear.

I'll rename everything onto the real API: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The thumbnail call becomes `Glide.with(context).load(file.getPath()).into(...)`. Wrapping the odd names behind a shim would keep two vocabularies alive, so I'll rename instead. I'll keep the raw `Adapter` type and the cast to `ViewHolder` rather than adding generics, so the body of each method stays unchanged.

Some behaviour must carry over untouched:
- a null `files` list still counts as zero rows;
- the inflater is still taken from the first parent's context;
- the image still loads only when the name contains a dot, because the earlier substring call throws otherwise.

`VideoGalleryAdapter` needs the same renames. Its hand-built request, which sets fields `G` and `K`, becomes `Glide.with(context).as(Drawable.class).load(item.uri).into(...)`. Grid screens for Instagram images and WhatsApp statuses will then pass these adapters to `setAdapter`. The Glide dependency probably needs checking in the build.

A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that `onCreateViewHolder` returns this adapter's `ViewHolder`, and that binding a file whose name has an extension issues a Glide load into the holder's image view.